Nothing checks what happens after a user picks a credit card while paying for an insurance quote. The card screen hands back the chosen card, and the quote screen should then open the payment confirmation with that card and the quote being paid. A break here would leave a user with a quote they cannot pay for, and no test would notice. I want a test on the quote screen that follows this path from the returned card to the confirmation. It should check which screen opens, what it receives, and which quote is selected afterwards.

Today the quote screen's test class has one case. It stores a vehicle, starts the screen and checks that the connection error dialog appears without a server. The payment side has no coverage. The credit card option opens the card screen with a pre-checkout id and request code 206. That screen returns its own intent carrying the chosen card as "paymentMethod". The quote screen then has to turn that result into a payment confirmation. I want to pin that last step down.

The screen probably registers for activity results through the result API rather than the old request-code callback. So the request code cannot come from the framework. It travels inside the returned intent, and the screen probably branches on its "REQUEST_CODE" extra. The cleanest way to exercise this is to go through the screen's own launcher. I launch the card screen with PRE_CHECKOUT_ID_EXTRA 12 and REQUEST_CODE 206. I take the started intent from the shadow and hand back a copy with a PaymentMethod attached, using receiveResult with RESULT_OK. I could call the handler method directly instead, but that would skip the launcher wiring, which is the part most likely to break. So the test needs access to the screen's launcher. It also needs access to the selected id afterwards. If those accessors do not exist yet, I add them to the activity with test-visible access.

After the result arrives, I idle the main looper for 400 milliseconds rather than just flushing it. Opening the confirmation may be posted with a short delay, and a bare idle could miss it. The vehicle goes into Realm first, as in the existing test, so the screen has something selected and does not bail out during setup.

The assertions need to be exact about the following step:
- the next activity started for result is ProductBuyDialog;
- its REQUEST_CODE extra is 210, so the quote screen can recognise the confirmation's answer later;
- it carries a parcelable "paymentMethod";
- the screen's selected id is 12, the pre-checkout id carried from the card screen's intent.

A null check with a message comes first, so that a missing launch fails clearly rather than with a null pointer.

Edge cases I keep in mind: the returned intent is built from the launched one, so it keeps the 206 code and the pre-checkout id. A result that is not RESULT_OK, or one without a card, should not open the confirmation. I leave that for a later case rather than widening this one. The related tests for the confirmation dialog's PIN handling and the dashboard routes are being extended at the same time and cover their own ends. This test stops at the hand-off into ProductBuyDialog.